The eyeglass frame screen no longer compiles against the reworked shared result and app-widget helpers. The loading, success and error checks on repository results, and the call that pushes a newly chosen frame's widget URL to the home-screen widget, still use the old forms. The screen should build and behave as before. Loading a frame list, choosing a frame and caching it, reporting success or failure, and refreshing the widget's frame image should all keep working. This matters because frame configuration is part of the device setup flow.

The view model reads repository results in two places. In loadGlassesFrame it checks result.isLoading, isSuccess and isError as properties. A loading result sets the spinner and clears isError. Success works out a page index that defaults to 0. Error turns the spinner off. The save path, which calls updateDevice with glassesFrameKey, does the same three checks inside updateStateOnMain. On success it caches the key with GlassFrameCacheUtil.saveGlassFrame, dispatches ConfigFrameEvent(true), looks the frame up again by deviceId, and calls AppWidgetHelper.updateUrl with the frame's widgetUrl.

The shared code has moved on. Elsewhere, result state is now read through calls such as reqResult?.isSuccess(), so the property reads here probably no longer resolve. I will make these three checks calls and leave the branch order and state copies alone. AppWidgetHelper has also been reworked. Other callers now use partiallyUpdateGame and assign fields like supportGame and battery directly. updateUrl follows the same pattern, so I will move to partiallyUpdateUrl. From its name, it probably refreshes only the URL part of the widget rather than rebuilding the whole view. I still need to confirm that in AppWidgetHelper. Doing a full updateAllWidgets here would be heavier than this one field needs.

The edge cases stay as they are. A null frame or a null widgetUrl skips the widget update, and the key is still saved before findGlassFrame runs. A test should check three things. A success result saves the key, dispatches ConfigFrameEvent(true), triggers the partial URL update only when widgetUrl is present, and clears isLoading. An error result dispatches ConfigFrameEvent(false). A loading result sets only the spinner.